The classes in coroutines.flow.internal are built on opaque types such as bm.d_2, bm.g_2 and app.plugin.h0_2, with methods like U and O. Readers cannot tell these are continuations, contexts and scope coroutines. The package should use the real kotlin and kotlinx.coroutines types and method names, so the code can be read and kept working.

ExceptionalContinuation extends h0_2, takes a g_2 context and a d_2 continuation, and overrides U so that it always returns O(exception). The sibling files show what these names stand for. They map d_2 to Continuation and g_2 to CoroutineContext, and ExceptionContext renames S, b, r and x to minusKey, get, fold and plus. From that, h0_2 is probably kotlinx's ScopeCoroutine. U is then childCancelled, and O is the internal cancelImpl, which Kotlin exposes to Java under the mangled name cancelImpl$kotlinx_coroutines_core.

I rename everything in place and leave the behaviour alone. The override still cancels for every exception. I also update the doc comment so it names the real methods. Depending on that mangled internal name is fragile, but no public equivalent exists. Other files in the package that still import bm.* need a look too. A test should check that childCancelled returns true and cancels the coroutine for any exception. CancellationException should be included in that check.